Today every test in the fetched configuration is treated as active. The test's targeting rules (filters and triggers) are ignored, so users get variant values and variables for tests they do not qualify for. A test should only count as enrolled when the user actually passes its targeting rules or has been forced into one of its variants.

Right now the Configuration constructor takes only the ConfigState. For a ClickEvent payload it puts every LifecycleEvent from getTests() into active and merges its variables and editVariables, regardless of test.rules. I want to pass in the forced variant ids and the EvaluationContext and skip any test that does not enrol. A test enrols if its variant id is forced, or if it has no rules, or if RuleCondition.filterNotMatching returns an empty list for both the filters and the triggers. An undetermined condition must count as not enrolled, not as a pass.

This changes both callers in ConfigManager. reload already receives forcedIds and the context, so it should keep the context for later use. submit then rebuilds using the forced ids from the freshly saved state and that stored context. The stored context may still be null if submit runs before reload, which needs a look.

Tests should pin down four cases:
- a test with no rules is active
- a test with an undetermined filter or trigger is excluded
- a test that fails its rules is excluded
- a forced variant enrols even when its rules would not match